VideoMp4 has public fields but no setters. Code that builds or fills one in the usual bean style has to poke the fields directly. This is unlike the other beans in the model package. Setters are wanted for the title, picture, type, user id, id, media URL, result text and result time, so callers can populate the object consistently.

VideoMp4 is a plain Serializable class that holds public fields such as userId and version, plus title, pic, type, id, mediaUrl, restext and restime, which the setters will assign. It exposes no accessor methods at all. Nearby beans like VideoInfo and Message are filled through setX methods. So any caller that wants to fill a VideoMp4 the same way, for example when building one from another source before passing it between screens, has nothing to call. I'll add simple setters that assign straight to the fields. The fields stay public because existing readers probably touch them directly, and hiding them would break those readers.

Each setter takes the field's own type: String for most, and long for setRestime. version is left without a setter for now, since nothing needs it yet. I don't add getters, because reads already go through the public fields.

Other places that build VideoMp4 still need a look to see whether they should switch to the setters. A test only needs to check that each setter stores its value and that the object still serializes.